The live camera screen's flash handling checks the platform version against bare numbers, 21 and 23. A reader has to know that 23 means Marshmallow and 21 means Lollipop to see why the torch goes through CameraManager on newer devices and falls back to the older path on others. The version checks should name the Android release they gate, as the platform's own constants do. Behaviour must not change: the same devices should take the same flash path, which keeps the toggle, the shutdown and the torch calls easy to audit.

In this fragment the flash button's click branch, the teardown that finishes the activity, and the two torch helpers all compare Build.VERSION.SDK_INT against literal integers. The button and teardown use `>= 23` to choose between FlashLightOn/FlashLightOff and the older turnOffFlash path. FlashLightOn and FlashLightOff use `>= 23` again before calling setTorchMode. FlashLightOff also uses `>= 21` to decide whether to fetch the CameraManager system service. Nothing is broken, but the numbers carry no meaning, and the comment about API 21+ versus 23+ is doing the job that names should do.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. The branch each device takes stays the same. I'm keeping the existing structure as it is, including the separate 21 and 23 checks in FlashLightOff and the odd nesting in the click handler. Reshaping that flow would be a behaviour change and belongs in its own piece of work. I'll look through the rest of the file for any other raw SDK numbers so they all match. The duplicate-image screen is getting the same kind of treatment, with its bare 0 toast duration becoming Toast.LENGTH_SHORT, so the two stay in step.

The risk is low, since the compiled values are the same. A useful check is that on API 23 and above the flash button still toggles through setTorchMode and the teardown still calls FlashLightOff. Below 23, turnOffFlash should still be used.